In the roles reminder's role picker, picking or unpicking a role row and removing a picked role's chip both send the same empty intent, so the view model cannot tell which role was meant. Each callback should pass the affected role along, so picks and chip removals take effect.

Today SelectionIntentLambda ignores both its label and its value. For label 2 (a role row toggled) and label 3 (a chip removed) it hands onIntent a bare ModalUpdateIntent, which carries nothing. The class comment still says the view model does not produce this modal state yet. Now the intents are being given payloads: RoleActionIntent takes the RoleItem and ModalUpdateIntent takes the removed chip's MemberItem. So the lambda has to branch on the label. For 2 it wraps the value in a RoleActionIntent, and for any other label a ModalUpdateIntent. I keep the single class with the label switch rather than splitting it in two, since the screen already builds it by label.

RoleActionIntent is a ReminderActionIntent and not a ModalIntent. That means the bound onIntent reference must cast to ReminderActionIntent, or a role pick fails its cast. The view model probably needs a look to confirm it accepts both intents. A test should check that label 2 delivers a RoleActionIntent holding the row's value, and label 3 a ModalUpdateIntent holding the chip's item.